The background-services tests need two fixes and one new check. The wait before each test can end while earlier background work is still queued, so tests can start against databases that are still being written, and it makes failures flaky. The QR-scan report test only checks for the class name and dumps the whole log to stdout. The reconnect path is not covered at all. When a screen sees the network drop and come back, the identity service should start exactly once, for the signed-in account, and not at all while offline. The suite also needs to read plainly.

Each test in this class is preceded by `quiet()`, which waits until `getActiveCount()` on `AsyncTask.THREAD_POOL_EXECUTOR` reaches zero. That count only covers tasks that are running right now. A task that an earlier test queued but the pool has not yet picked up counts as zero. So the next test can begin while that task is still pending, and it then runs against the same statics-bound databases mid-test.

The condition I want is "everything ever submitted has finished", which is `getCompletedTaskCount() == getTaskCount()`. Both counts are approximate snapshots, but they converge once the pool is truly idle, and `waitFor` keeps polling. I hold the cast executor in a local so the lambda stays short. The about-screen version check in the settings tests uses the same active-count idiom, so it gets the same condition; otherwise the two waits would disagree.

The exception-report test currently waits for any log content containing "Java Class :: " plus the class name. It then prints the whole `exceptions.log`, which is debugging noise left in the suite. I want it to pin the report's actual shape. That shape is the "[Test] Telnobex Version :: 1.0(1) || Java Class :: ", then the `ActivityTwoFactorAuthentication` class name, then " || ". The version prefix and both separators are then part of what the test guards, and the println goes.

The new behaviour to cover is what happens when the connection returns. After sign-in I drain the identity-service starts that sign-in itself causes, via `started(ServiceLoadIdentity.class)`, so only later starts are counted. Then I bring up a screen; `ActivityAbout` is enough, since it probably registers the connectivity receiver like the others. I take the active `NetworkInfo`, set it to null through the shadow `ConnectivityManager`, and broadcast `CONNECTIVITY_ACTION`. Nothing should start while offline. Then I restore the network and broadcast twice. Exactly one `ServiceLoadIdentity` start should follow, with the signed-in email as "LoginId".

The second broadcast is the important edge. Android can deliver repeated connectivity changes, and the app should not launch a second identity load for a connection it has already reacted to. Whether the present receiver actually deduplicates still needs a look when I run it. If it does not, the test exposes that, and the fix belongs in the app, not the assertion. The broadcast helper also idles the main looper, so the receiver has run before I count starts.

The remaining edits are readability. I replace `assertTrue(!x)` with `assertFalse`. I replace the combined `!cloud.exists() && !appliance.exists()` with one `assertFalse` over the disjunction. The `assertEquals(null, ...)` on the started component becomes `assertNull`. Fully qualified names for `Properties`, `Reader`, `FileReader`, `Arrays`, `Environment`, `Base64` and `Symm` become imports. I also document `retryKey`: the queued upload rows the composer writes hold the identity's awslid/awsp as the server sends them. `ServiceLoadIdentity` decrypts those credentials with the key the helper encrypts under, so the test must store them that way.

Other test classes change alongside this for the same flakiness reasons. Those include resetting `GXK.muserList` in compose tests and driving pull-to-refresh through the registered listener instead of synthetic touches. None of that alters this class.